The activities fragment and several sibling screens refer to layouts and drawables by raw integer literals such as 2130837554 and 2130903110 instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should point at the intended placeholder image and layouts by name, so each screen keeps loading what it was meant to load.

In ActivitesFragment, the DisplayImageOptions builder passes 2130837554 to both showImageForEmptyUri and showImageOnFail, and onCreateView inflates 2130903110. These are hard-coded generated IDs. When aapt assigns different values, for example after a resource is added or removed, the fragment can inflate the wrong layout or show the wrong placeholder, and nothing fails at compile time. The same literals appear across other fragments and activities for the same assets. The fix is to replace each literal with its named reference: R.drawable.default_product_img for the placeholder and R.layout.fragment_activites for the layout. Keeping the literals and adding comments would not solve the regeneration problem.

The other builder settings stay exactly as they are: resetViewBeforeLoading(false), disk caching, EXACTLY scaling, RGB_565, and the 300 ms fade. Any class that lacks an import of the app's R class needs one added. I still need to check that each name maps to the asset the old number referred to. A test should build the app and confirm that this fragment inflates its layout and shows the default product image when the URI is empty or loading fails.